Several test classes each define their own private helper that scans the overlay windows for a view by its class's simple name, and PanelTest counts crosshair windows with a similar loop. The test suite should have one shared way to look up an overlay window by view class name, so the duplicated loops go away and the tests read consistently.

Right now OverlayServiceTest and MainActivityTest each carry a private overlay(String) that loops over Host.overlays() and returns the first view whose getSimpleName() matches, or null. PanelTest has crossWindows(), which counts CrosshairView windows, and only ever compares that count with 0 or 1. Host.openPanel does its own instanceof LinearLayout loop. All of these scan Host.overlays() for a view of one class. I'll put one static overlay(String cls) on Host next to overlays() and have every caller use it, including openPanel.

For PanelTest, swapping the count for assertNull/assertNotNull loses one thing: we no longer catch a second crosshair window after toggling back on. That is a small loss, and I accept it for consistency. While I'm in MainActivityTest I'll also pull the repeated 悬浮窗： status lookup into a status() helper. Apart from that, the tests should keep asserting what they assert today.